When someone rings a door station, the app has no way to find out who is calling: the calling device's type, zone, building, unit and lock count. We need to fetch that caller information from the device through the cloud so the doorbell screens can show it.

IsapiRequests already wraps many ISAPI calls. Each one goes through deviceApi.isapi with the device serial, port 19713 and a raw request line ending in \r\n, and gives back a RetrofitCall<TransmissionResp>. Nothing asks the device for the caller. The device answers GET /ISAPI/VideoIntercom/callerInfo?format=json. Like the mute parameters, this path sits under /ISAPI/VideoIntercom and not /ISAPI/Custom/VideoIntercom, so I must not copy the custom prefix from the other intercom calls. I add a getCallerInfo that follows the existing pattern and only builds the request. Parsing stays out of it, the same as the other methods.

A separate loader runs the call, reads resp.data into CallerInfo with Gson, and throws VideoGoNetSDKException with code 99993 when the response or the parsed result is null. A test should check the exact request string, port and serial, and that a null response or an empty body raises that exception.